The refresh action on the shop-select detail screen launches its coroutine through local helper wrappers, `CoroutineBuilders` and `ViewModelScopes`. The call should instead use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly. This matches the other launch sites and makes the behaviour easier to read and maintain.

Today `RefreshAction.invoke` sets `loadingState` to LOADING. It then calls `CoroutineBuilders.launchDefault(ViewModelScopes.scopeOf(viewModel), null, 0, new SelectShopContinuation(viewModel, null), 3)`. The trailing `null, 0, … 3` arguments look like a default-argument bitmask, which hides what context and start mode are used. It is also unclear what these wrappers resolve to. I want the call to read explicitly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is probably what the defaults meant, and it keeps the job tied to the view model's lifetime.

The same rewrite applies to the other launch sites, such as the notices, menu and subscription-payment scroll listeners, the select-from handler and the click dispatcher. They should all agree, which also means swapping their imports to the AndroidX and kotlinx packages. The ordering of setting LOADING before the launch stays as it is. A test should check that invoking the refresh sets LOADING and starts `SelectShopContinuation` in the view model scope, and that clearing the view model cancels it.